The profile installer diagnostic callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever diagnostic code actually arrives. The log therefore misreports what the installer found, for example whether the current or reference profile exists. Each received diagnostic should be logged under its own matching name, so the log is useful when checking profile installation.

Right now `onDiagnosticReceived(code, data)` ignores `code` and writes one fixed string to the "ProfileInstaller" tag. Anything that reports current-profile or reference-profile existence shows up as "compressed", which is wrong and confusing. The cause is simply that the hardcoded message was never tied to the incoming code.

I'll map `code` with a `when` against the `ProfileInstaller.DIAGNOSTIC_*` constants. I'm using the library's constants rather than raw integers so the mapping follows the library's values. The covered cases are current profile exists / does not exist, ref profile exists / does not exist, and profile is compressed. For any other code I'll log an empty string. Logging the raw number might be more helpful, but I'll keep the fallback minimal for now. `data` stays unused, as it is today. A test should check that each known constant produces its own name under the "ProfileInstaller" tag, and that an unknown code doesn't throw.